Several classes in the presenter and view-model code write Kotlin runtime and RxJava types with full package names wherever they appear. Examples are kotlin.jvm.internal.Intrinsics, kotlin.Unit, io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. That makes the long Single.zip line in the related-editions loader, and the null checks generally, harder to read and review. These names should be imported once at the top of each file and referred to by their simple names. Behaviour, control flow and the strings passed to the null checks must stay exactly as they are.

RelatedEditionsLoader is a Kotlin-style lambda. It extends Lambda and implements Function1, and today both are named by their full package. Its invoke method casts the argument to Resource, null-checks it under the name "it", and acts only on a successful result. In that case it either enqueues a CollectionsLoadAction when collectionsMode is set, or zips the SUPPLEMENTS and REGIONAL_EDITIONS loads with SectionsCombiner.instance and adds the subscription to the presenter's disposables. Every reference to Intrinsics, Unit, Single, CompositeDisposable, Lambda and Function1 carries its full package. The zip line in particular becomes very long, and the plain logic is buried under package prefixes.

The fix is purely cosmetic. I add imports for io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then use the short names throughout. I considered wrapping or splitting the zip expression into local variables. That would change the structure of the method for no functional gain, so I keep the expression intact and only shorten the type names. The null-check message strings such as "it" and "item" stay byte-for-byte the same. So does the order of operations: the check on item happens before the zip, and the code after the branch still runs in both modes.

The main thing to verify is name clashes. Importing a simple name fails or silently changes meaning if another type with that name is already imported or lives in the same package. In this file the existing imports include DataExtensions, List and Objects, and none of them collide. The sibling classes need the same care. LatestNewsTitleSelector imports io.reactivex.functions.Function, which could clash with java.util.function.Function if that were imported. CatalogRefreshSource imports ObservableEmitter and ObservableOnSubscribe. ClientConfigLoader and ServiceConfigLoader import Action, and OnboardingBannerHandler imports Consumer. I apply the same treatment to each of these, plus ResultForwarder, and check each file's existing imports and package contents before adding a name.

No behaviour changes, so the main test is that everything still compiles. Existing tests of the presenter paths should pass unchanged. Worth pinning down: a failed Resource or an empty list leaves the presenter untouched. In non-collections mode exactly one disposable is added to disposables. A null argument still fails with the same parameter name "it".